When a message's extra data in the Jiutian text item fails to parse, the answer TextView keeps showing whatever it held before. Because views are reused, this can show an earlier message's answer under the wrong message. The view should show nothing instead.

In SubContentJiutianText, when `detail.extra` is non-empty, the code parses it with Gson into an IMQuestionMessage. On success it builds the text and sets it on `textAnswer`, along with its size, movement method and highlight color. On failure, the catch block does nothing, and the comment even says the TextView is left as it was. In a recycled list item, that means stale content from a previously bound message stays visible.

The smallest fix is to set `textAnswer.text = ""` in the catch and update the comment to match. I'm not reworking the success path or the movement method. One edge case remains: an empty `extra` skips the whole try block, so `textAnswer` isn't touched and may still show old text. That path probably needs a look too. A test should bind a valid message, then malformed JSON to the same holder, and check that the answer text is empty.